Each data-access class builds the "other database" table prefix its own way, and the results differ. In the employee lookup an empty or missing general-database name gives a broken table reference or a failure instead of the local table. Every class should name cross-database tables the same way, and an empty name should mean the local database.

In EmpleadoDAO the private tablaUsuario wraps bdGeneral in backticks, doubles any backtick in it and appends ".usuario". It has no empty check, so an empty bdGeneral yields "``.usuario" and a null one throws. The other DAOs each carry their own variant, and they disagree. InventarioDAO's tablaBodega strips every character except letters, digits and underscore, and adds no quotes. PedidoDAO's tabla removes backticks and dots before quoting. EncuestaDAO's prefijo matches EmpleadoDAO's quoting but does return "" for null or empty. The same database name can therefore produce different SQL depending on which DAO builds it.

I'll add one static helper on ConexionBaseDatos that returns "" for null or empty and otherwise the backtick-quoted name, with backticks doubled, followed by a dot. Each DAO then prepends that prefix to its bare table name. EncuestaDAO's version is the most general, so I'm keeping its behaviour rather than the stripping approaches. In the employee queries, the table name moves into the literal ("usuario where…" and "usuario order by…"). Callers of the inventory and order DAOs that pass names containing other characters will now get those names quoted as-is instead of stripped, and that probably deserves a look. Tests should check three cases: null or "" gives a plain "usuario", a normal name gives a quoted name, and a name containing a backtick has that backtick doubled.